Two viewer bugs need fixing. In the image viewer, after swiping to another image, the rename dialog still shows and renames the first image that was opened, not the one on screen. In the PDF viewer, tapping the document can reveal the hidden app bar but can never hide it again.

In ImageViewer the rename dialog always takes its name from initialMediaFile, and viewModel.renameImage is also called with initialMediaFile. The pager keeps its position in pagerIndexState and the list in imageFiles, so after a swipe the dialog points at the wrong file. I'll look up the current file with imageFiles.value.getOrNull(pagerIndexState.value). I'll fall back to initialMediaFile for when the list is still empty or the index is out of range. That same file feeds both the displayed name and the rename call, so the two can't drift apart. A test should swipe to a second image, open rename, and check that the old name and the file renamed are the second image's.

In PdfViewer the PdfView tap callback only sets hideAppBar to false. The comment says hiding goes through the Box's clickable, but PdfView probably consumes the taps itself, so the bar never hides. Making the callback toggle hideAppBar fixes that. A test should check that taps alternate between showing and hiding the bar.